Some local names in the album list fragments say the wrong thing. The long-click flag is called isOutside in one fragment and modeOff in another, though the listener treats it as the edit-mode switch. A per-date list is called tempList. Readers get misled, so these names should describe what the values actually hold.

In PictureListFragment the click handler looks up the items for the clicked item's date in mDataByDate. It stores them in a local called tempList, takes the item's index from that list, and passes both to PhotoDetailActivity.jump. That list is the day's group, not scratch data, so I'll call it dayItems. The long-click callback gets a boolean that is passed straight to mOnModeChangedFromLongClickListener.onChanged. That value is the edit-mode state, but the parameter is named isOutside here and modeOff in VideoListFragment. Both fragments should call it editMode so the names agree and match what onChanged receives.

These are pure renames. The lookup, the null-or-empty early return, the indexOf and the forwarding stay the same, so no test needs new behaviour. I'll also tidy similar misleading names elsewhere, such as key to item in BaseAlbumFragment's deleteLocalFile, json to xmlStr in DeviceFragment, and mEventFromUser to mChangedByCode in PreviewActivity.